The registration screen still sends its verification-code requests, both the one that sends a code and the one that checks it, through the HTTP client's old `request` call. The rest of the app is moving to the client's `post` call. These two requests should use `post` as well, so registration keeps compiling and behaving the same as the other screens.

RegFirstActivity builds a RequestParams with an `action` and the phone number. For `check_checknum` it also adds `checkNum`. It then calls `httpClient.request` against `AppUrls.userUrl` with either VerifyCodeCallback or SendCodeCallback. Elsewhere in the app, callers are switching to `httpClient.post`. These include login, the later registration steps, follow, gallery and profile editing. Some of them also change `params.add` or `params.a` to `put` and move imports to the `net.http` package. If `request` is going away, this screen stops compiling.

The fix here is small. I swap `request` for `post` at both call sites and leave the URL, params and callbacks as they are. This file already uses `put`, so nothing else in these methods needs to change. Its imports and how it obtains the client still need a check against the `net.http` package and `HttpClientFactory.getClient`. A useful test is to send a code and then verify it, confirming both callbacks still fire with the same action names and fields.